Starting a tournament game decides whether to show the countdown based on a field called the entry fee. That same value is also used as the timer length in milliseconds. Readers take it for money, which invites misuse. The value should be named and documented as what it really is, the milliseconds left before the game starts, with behaviour unchanged.

Right now StartGameEventHandler reads request.entryFee from the StartGameTask. It shows the countdown only when that value is above 0L. It then passes the same number to StartGameStatusCallback, where the handler's own comment says it serves as the timer length in milliseconds. So the field is really a countdown duration wearing a money name. The comment in the handler exists only to explain that mismatch. I'd rather rename the field than keep explaining it. Leaving the name alone with a better javadoc would still mislead every caller who builds a StartGameTask with an "amount".

I'll rename the field on StartGameTask to countdownMillis and update its javadoc and constructor parameter. In the handler I'll read the new field and pass it through to the status callback. The test stays countdownMillis > 0L, so zero or negative values still skip the dialog. The comment becomes a plain statement about the countdown.

Other things probably need a look: callers that construct StartGameTask, and the callback's parameter name. A test should confirm that a positive value still shows the timer and that zero does not.